Settings currently has its own tab in the bottom bar and the side rail. The About screen has no entry point at all, so users cannot reach it, and tests have to open it through the navigator directly. The bar and rail should end with a single "More" entry. It should offer both Settings and About, so both screens can be reached without adding another tab.

Right now MainActivity builds the list of NavigatorItems for the navigation bar and rail, and SettingsScreen is the last entry in that list, with its own filled and outlined Settings icons. About has no tab. Adding a fifth tab for it would crowd the bar. Instead I'm replacing the Settings tab with a "More" entry that the NavigationBar and NavigationRail append themselves after the tabs. That entry opens a bottom sheet listing Settings and About. So in this file I drop the SettingsScreen item and its imports: the Settings icons and the SettingsScreen import. The remaining tabs, Library, History and Browse, stay as they are, and MainActivity no longer needs to know about the extra destinations.

The More item is never shown as selected. Its onClick only asks the navigator to show the sheet, and the sheet closes itself before navigating, so the tab logic that compares tab.screen to the current screen doesn't get confused. The navigator needs a showBottomSheet state, and the sheet has to be hosted somewhere near the activity's content, which still needs a look. Tests that clicked "Open the settings" have to go through "More" then "Settings" instead. AboutTest can click "More" then "About" rather than reaching into the navigator. One test that backs out of Settings may need an extra "Go back".